The CORBA server skeleton for the simulation session does not build. `getChartName` and `setSelectedResponses` unmarshal their sequence arguments into wrapper classes that do not line up with what the helpers return. The skeleton should compile and dispatch these calls with the sequence arguments as plain Java arrays, matching standard IDL-to-Java mapping.

In the dispatch code for `getChartName`, the skeleton reads the formatter arguments with `VFormatterArgumentsHelper.read( _is )` and assigns the result to a `VFormatterArguments` local. For `setSelectedResponses` it likewise assigns `VSimClientResponsesHelper.read( _is )` to a `VSimClientResponses` local. Under the usual IDL-to-Java mapping, a typedef'd sequence has no Java class of its own. Its helper's `read` returns an array of the element type. That makes these declarations the wrong types, so the skeleton fails to compile, or at least does not line up with the helpers.

My fix is to declare the locals as `VFormatterArgument[]` and `VSimClientResponse[]`. I keep the read order (days, format, profile) intact, since reordering would misalign the stream. Another option would be to add wrapper classes so the current declarations work, but that fights the standard mapping.

The abstract `getChartName` and `setSelectedResponses` signatures, the operations interface, and the client stub probably need the same array types, and I still need to check them. A round-trip test should marshal an array, including an empty one, through the helper and confirm the servant receives the same elements.